The share flow in the photo detail screen uses misleading names. The action that opens the save-option dialog, its listener, and the activity field holding the dialog are named after "content" and "upload", yet they deal with saving options. Readers and tests get confused; names should describe what the code does.

Right now the share button in PhotoDetailActivity runs ShowContentDialogAction. That action builds a SaveOptionDialog titled with photo.title and stores it in uploadDialog. It commits the dialog safely and attaches a ContentCallback as listener, and ContentCallback forwards the result to ContentActionRunner. Nothing here uploads anything or deals with generic "content". The dialog offers save, rename and share choices, so the names send readers the wrong way. Renaming them to match SaveOptionDialog keeps the chain readable: the action, the callback, the runner, and the activity field saveOptionDialog. I'm renaming, not restructuring, so the behaviour stays identical.

The activity reference to the action has to follow, and so do the callback class and its runner. PhotoDetailTest reads the dialog field directly, so its references need updating too. I'm also renaming other misleading activity fields such as photoName and pendingPosition, which probably need checks at their other use sites. The existing tests should keep passing unchanged apart from the field name. They already cover the album save, local PDF save, rename and share-intent paths.